The month view's multi-day bubble type no longer builds against the reshaped calendar event interface. That interface now reads start, end and the all-day flag, the fill and border colours, the display title, the attendees and the opaque, editable and draggable flags through different accessors. The month view has also renamed its weekday-to-column lookup. Bubbles that span several days need to fulfil the current contract again, so that month rows can be laid out, painted and dragged. An unsaved bubble with no backing entry must still paint in its calendar's colour and still be draggable.

Today BubbleCollection wraps an optional entry. It implements CalendarEvent with getId, getColor returning a Color, and an overridden getLocation. Its row-splitting loop closes a bubble when monthView.getColumnForDayOfWeek reports column 6. The interface no longer declares getLocation or getId. It now wants getLabel, a Color from getColor2, and getBorderColor. Start, end and the all-day flag come back under getColor (long), isVisible (long) and getSortOrder (boolean). The interface's defaults route getStartTime, getEndTime and isAllDay back to those, and getContacts to getAttendees. The names are unclear, but they are the contract, and the month view calls the method now named getColumnForWeekday.

I keep the class's own time and contact logic where it is. The new accessors simply delegate to getStartTime, getEndTime, isAllDay and getContacts. The entry-derived values pass through to the entry, with a fallback for the null-entry case: an empty title, a null border, not opaque, not editable, but draggable, since a collection being created has to move with the mouse. The fill colour keeps its existing rule, taking the calendar's colour when there is no entry. getLocation stays as a plain method returning an empty string, because nothing in the interface asks for it now. getLabel still reads straight from entry, as getId did, so it will throw on a null entry as before; I am not changing that here.

The edge case I must check is recursion. getColor calls getStartTime, and the interface's default getStartTime calls getColor. This only works if BubbleCollection defines its own getStartTime, getEndTime, isAllDay and getContacts. I believe it does, but I need to confirm it before relying on it. A test should build a collection with and without an entry. It should check that the start, end and all-day accessors match the class's own values without overflowing the stack, check the null-entry fallbacks, and check that an event from a Tuesday to the next Thursday still yields two bubbles split at column 6.